Edits that company users make on screen are being lost. When a company sends an interview invitation and changes the contact person, phone or address, the server still gets the old pre-filled values. When a company edits its profile (address, contact person, capital), only selector values such as ownership type are saved; typed text is ignored. Sends and saves should carry what the user actually sees. The company-centre tests should also cover these paths, and cover choosing a work city when releasing a job, so that this kind of loss is caught.

Today InvitSubmitListener checks that the linkman, phone and address fields are not empty, then copies only the remark from its view into the invitation. Linkman, phone and address are read from the invitation object, which was seeded when the screen opened. If a company overwrites the pre-filled "Li" with another name, the post still says "Li". CompanyInfoEditActivity.commit has the same gap. It posts infoJson exactly as it stands. Pickers such as the ownership type write into infoJson, but the edit texts for name, capital, postal code, address, linkman, phone and email never do. So typed changes disappear, while a picker change like "民营企业" survives.

The fix belongs at the point of sending. Listening to every text field and mirroring each keystroke into the model would work, but it adds many watchers and is easy to miss for one field. Copying the trimmed text of each view into the model just before posting is simpler, and it matches what the listener already does for the remark. In commit I have to use the keys that CompanyInfoResponseHandler seeds from these fields, so a reload shows the saved values again. Name goes under both "name" and "nickname", and the capital under "registeredcapital". The test reads "money" back from the store, so I still need to confirm that the server keeps the capital under that name.

The existing CompanyCentreTest cases hide both bugs because they never type into these fields. The invitation test only checks that the default "Li" arrives, and the profile test only checks "pr". I will make the invitation test type a new contact, phone and address into invt_linkman, invt_linktel and invt_address, then assert all three on the stored invitation. I will make the profile test change cc_infoedit_address, cc_contact and cc_infoedit_money along with the ownership picker, then assert pr 5, the address, the linkman and money 300 on the stored company. That test then goes back to the main screen and reopens "企业资料" to check that the form reloads with the new values, so the round trip through the seeding keys is pinned and not just the post.

I will also extend the job-release test to pick a work city. It taps cc_job_cityid, picks "保靖", expects the stored job's cityid to be 497, and then has a visitor open the job and see "地点：保靖". The city selection screen lives in the index-selection library package, which AppDriver.follow does not track. FindingWorkTest already has an inline block that grabs the next started intent, starts CitySelectionActivity by hand, searches and taps. I will lift that block into a shared static helper that takes the city name and searches by its first character. I will use it in both test classes and switch FindingWorkTest's filter case to "吉首". Its district-job data moves to 497 and 保靖 so it stays consistent with the new city.

There are edge cases to keep in mind. The listener's empty checks run before the copy, so an emptied field still stops the send with its toast and never reaches the model. Trimming happens on copy, which matches the existing remark handling. In commit, every edit field overwrites its key on each save, so a field left as loaded is re-sent unchanged. That is harmless as long as the seeding fills every field.

The tests should pin down four things: the stored values equal what was typed and not the defaults, the picker value still saves next to typed fields, a reopened profile form shows the saved text, and a released job carries the chosen city through to the visitor's detail page.